The manual launcher for the SDK screens under Robolectric can start the plain SDK check and the document scanner, but not the workflow scanner. Anyone wanting to watch a multi-step workflow run against a camera scene has no way to start it with `-Dscreen=workflow`. I'd like that option: a document page step followed by a barcode step. It should print the usual finish state, result code and extras, plus which step is on screen at the end and which pages were stored. The document screen must behave exactly as it does now.

Today the entry point reads the `screen` system property. It handles "sdk" and "document" and prints "Unknown screen" for anything else. The shared `run` helper grants the camera permission and builds the activity from its intent. It idles the main looper for three seconds and, if the activity is not finishing, clicks `R.id.shutterBtn` and idles three seconds more. It then prints whether the activity finished, the result code and every extra. It returns nothing, so the caller can't look at the activity afterwards.

For the workflow screen I want the same start, tap and report cycle, with two differences. First, the shutter has to be tapped as soon as the camera is open, before any frame reaches the document page step. That way the page is taken by the shutter and stored, and the frames that follow go to the barcode step. A fixed three-second wait doesn't allow that. Second, after the run I need the activity itself, to read the step title shown in `R.id.finder_title`. I'll give `run` a `framesBeforeShutter` duration that defaults to three seconds and have it return the activity. The document call passes no duration, so its timing and output stay as they are.

The obvious alternative is a separate helper that copies `run` with the timing changed. That would duplicate the permission grant, the shutter lookup and the printing of extras, and the two copies would drift apart. Setting the wait to zero for every screen would change what the document screen sees, which I don't want.

The workflow's background work probably runs on the Rx io scheduler. Robolectric's idling of the main looper doesn't move real background threads forward, so the stored page might not exist yet when I print. I'll swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler` before starting, so that work runs at once within the looper's clock, and call `RxJavaPlugins.reset()` at the end. An exception partway through would skip the reset. Each invocation is one launch, so that is probably tolerable, but I'll keep it in mind. The steps are a `ScanDocumentPageWorkflowStep` and a `ScanBarCodeWorkflowStep`, each with a title and a short prompt. They go into a `Workflow`, launched through `WorkflowScannerActivity.newIntent` with a default `WorkflowScannerConfiguration`.

For the report I'll read `finder_title` as a `TextView` and list the pages from `GalleroSDK(app).pageFileStorage().getStoredPages()`. I still need to confirm that the workflow layout actually contains `finder_title`. If it doesn't, the lookup returns null and reading its text fails. I also need to check that this view still reads correctly after the activity has finished. A `TextView` import and the workflow and Rx imports come with this. The class comment that lists the screens should name "workflow" too.

To check it, running with `-Dscreen=workflow` and a scene should print the finish line and result code. It should also show a step title at the end and at least the page taken by the shutter among the stored pages. Running with `-Dscreen=document` should print the same output as before, since it still waits three seconds before tapping.